The event bus keys for account refresh, coin updates, reward-video reports, no-reward-ad reports and reward-ad loading are typed as raw strings separately at each post and observe site, across several activities and a fragment. One typo silently breaks the link between a sender and its listeners. I want every screen to use one shared, compile-checked definition of each key, with no change in behaviour.

Right now ExchangeActivity posts the value 5 on "EVENT_NOTIFY_REQ_USER_ACCOUNT" after it reloads the exchange info. It also observes "EVENT_REWARD_VIDEO_REPORT" and filters for source type "18". TxActivity, FuLiActivity and FuLiFragment repeat the same literals. They also use "EVENT_UPDATE_USER_COIN" and "EVENT_REPORT_NO_REWARD_AD", and FuLi posts a lowercase "load_reward_ad_video". Because senders and listeners are tied only by string equality, a misspelled key compiles and fails without any error. I plan to move the keys into the core.bus package as top-level constants so each call site imports them.

The constants have to keep exactly the current string values, including the lowercase one for reward-ad loading. Otherwise existing listeners elsewhere stop receiving events. I also need to check the other, unlisted files that post or observe these keys and convert them in the same pass. Half-migrated code would still work, but it would hide the next typo. Top-level constants suit both the LiveEventBus.get and Bus.post/observe styles without changing their signatures. A useful test asserts each constant's value, so a rename cannot drift unnoticed.